Several Android version checks and one encoding call rely on bare numbers: SDK levels 11, 16 and 28, and a Base64 flag of 0. A reader has to lean on nearby comments to know what each number means, and the comments can drift from the code. The values should say what they mean directly, with behaviour left exactly as it is today.

Right now the clipboard path branches on Build.VERSION.SDK_INT < 11. The signing-certificate path branches on >= 28, and the activity's orientation and size check branches on >= 16 before calling finishAffinity. The Base64 encoding calls encodeToString(results, 0), with a comment explaining that 0 means Base64.DEFAULT. None of this is wrong, but the meaning sits in comments rather than in the code. I'll switch to the platform's named values: Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN (16) and P (28), and Base64.DEFAULT.

Each constant equals the number it replaces, so every comparison keeps its direction and boundary. Base64.DEFAULT still appends the trailing line break that compared values depend on. I'll keep that Base64 comment but drop the "flag 0" wording, since the code now names the flag itself. The other explanatory comments still describe what each API level adds, so they stay.

The compile SDK has to define VERSION_CODES.P, which probably holds already because signingInfo is used. Before finishing, I'll grep the project for any remaining bare SDK_INT comparisons. A test should confirm the encoded output is byte-for-byte unchanged, including its trailing newline.